On the flexi history screen, pulling to refresh makes the refresh spinner disappear at once, while the history is still loading. The spinner should stay visible until the request finishes, whether it succeeds or fails. It should still hide immediately when there is no internet connection.

Today the refresh handler checks connectivity. It either starts loading the history or shows the "No Internet Connection." toast, and then it always calls swipeRefresh.setRefreshing(false). The network request is asynchronous, so the spinner is cleared before any response comes back. The user gets no sign that a refresh is running, apart from the progress dialog on the first page. The card, SMS and bill history screens behave the same way and get the same treatment, so all four screens stay consistent.

The fix moves responsibility for clearing the spinner to the request callbacks. The handler clears it only when isConnected is false, because in that case nothing will ever call back. Both the success and the error listener clear it right after the page-one dismissal of progressDialog. In the success path this happens before decryption, so a parsing exception still leaves the spinner cleared. Calling setRefreshing(false) when no refresh is active, for example during pagination, should be harmless.

A test should check three things: the spinner stays on while the request is pending, it turns off after a success or an error response, and it turns off right away when there is no connection.